Trip search results show the wrong data. After Route.create builds a route, several getters return another field's value. For example, busNumber() seems to return the point-of-interest text, so the bus-location lookup gets a bad bus number, and arrangement() returns the bus number. The cause is that create assumes the generated AutoValue constructor takes its values in the same order as create's own parameters, and it does not. Every getter on a Route should return exactly the value passed under that name. The create signature must stay the same so existing callers keep working.

Right now create hands its 46 arguments to new AutoValue_Route in its own parameter order: tripId, busNumber, serviceId, busType and so on. The generated constructor has a different order. It starts with tripId, arrangement, companyId, companyName, availability, busType, journeyDate, and puts busNumber near the end, after amenities and isHasNAC. Many neighbouring slots share a type (String, int, boolean, double), so the code compiles and values end up in the wrong fields without any error. With the current order, busNumber lands in the arrangement slot, serviceId in companyId, and poi in the busNumber slot. That probably explains the broken GPS lookup: RouteApi.getGPS calls inventory.getBusLocation(route.busNumber(), route.tripId()). The class comment and the note on create both suggest "positional" mapping, which is what misled the code.

I will keep create's signature exactly as it is, because callers such as RouteApi's route mapping depend on it. I will reorder the arguments inside the constructor call so each value goes into its named slot: the String amenities goes into the amenityName position, and amenitiesArray goes into amenities. An AutoValue builder would remove the ordering hazard for good, but it means touching the class's declarations and every construction site. A reorder is the smallest fix for the bug. I will also update the class comment and the create comment so they no longer describe positional mapping. The comment on create should keep its note about amenities versus amenitiesArray.

A test should build a Route with a distinct value for every parameter, especially among same-typed Strings, ints, booleans and doubles, and assert that each getter returns its own value. It should cover busNumber, arrangement, companyId, serviceId, poi, routeName, chartDate, amenityName and amenities. A Parcel round-trip and withMapUrl are also worth checking, so that mapUrl still lands last and survives.